The click listener classes used by the view-binding code follow no shared naming scheme. In the first guide screen they are named after individual views (next, each age option, skip), and other binding classes such as the second guide screen and the goods detail screen name theirs in the same one-off way. This makes the classes hard to line up across screens. Every listener should follow one scheme: the screen prefix, then "ClickListener", then a letter in binding order. Click behaviour must not change: each view still reaches the same handler as before.

Right now the binding constructor for the first guide screen looks up tv_next_step, tv_age1 through tv_age5 and tv_skip. For each it keeps the view reference in a field such as nextView, age1View or skipView, and sets a listener built with this and target. Those listeners have names like GuidOneNextClickListener, GuidOneAge1ClickListener and GuidOneSkipClickListener. The lookup messages say every one of these views is wired to the activity's "method 'onClick'". So the listeners probably all forward to that single handler and only differ in which view they sit on. The view-specific part of each name therefore carries little meaning. It does, though, match the IDs or fields it goes with.

I am going with a letter suffix in binding order. That gives GuidOneClickListenerA for the next button, B to F for the five age options in order, and G for skip. The code itself suggests another route: collapse everything into one shared listener class, since all of them forward to onClick. I am not taking it, because it changes structure and could change how the views are told apart at click time. A rename keeps behaviour identical and only touches names. The ordering matters. If a letter is attached to the wrong view, clicks still compile fine but could dispatch for the wrong view. So I need to keep A to G strictly in the order the views are bound.

The ll_age and ll_age1 layout fields have no click handlers, so they stay as plain typed lookups and need no listener. The comment explaining that stays as it is. The view reference fields keep their names, so unbind should need no change, though I still want to look at it. The listener class declarations themselves must be renamed to match, probably wherever they are defined alongside the bindings. The same scheme applies to the second guide screen (A for next, B for skip) and to the goods detail screen (A to D for close, cursor, back and share).

A test should check that tapping each bound view on these screens still reaches target.onClick with the tapped view. In particular each age option should still map to its own view and skip should still behave as skip. Unbinding should still clear the listeners without errors. The project also has to build with no leftover references to the old names.